ClassInfo keeps an array's primitive element type under the name "return type" (a returnType field, with hasReturnType and getReturnType). That name is misleading. The value is the element type char of a primitive array, or '\0' when there is none, and has nothing to do with methods. Callers that read array contents are hard to follow as a result. The accessors should be named for what they actually return, with behaviour left unchanged.

Right now ClassInfo fills returnType from typeSignatures.getArrayElementChar(className). hasReturnType reports whether it differs from '\0', and getReturnType hands back the char. Readers of HeapSnapshot, ArrayFormatter, ExportDataAction and the other callers see "return type" used to size and decode array elements, which is confusing. The cause is only the name; the logic is sound. I'll rename the field to elementType and the accessors to hasElementType and getElementType. I'm choosing a clean rename rather than keeping deprecated aliases, because every caller I know of can be updated at once.

Every call site has to move: HeapSnapshot's value reading, raw byte extraction and isPrimitiveArray, plus UniformArrayGroups, NativeHeapSnapshot, PrimitiveSparseResults, OutgoingRefsView, ArrayFormatter and ExportDataAction. I still need to search for any other users. In HeapSnapshot there is a local also called returnType that holds getPrimitiveFieldType(0), a field type rather than an element type. I'll rename that one to fieldType so it isn't mistaken for the other. The '\0' sentinel must keep meaning "no element type". The existing tests should pass unchanged. A useful pin is that byte[] reports 'B' and a non-array class reports false from hasElementType.